PlayerTask still refers to placeholder types that carry no meaning: Y6.Intrinsics, j4.IntProvider and i4.IntConsumer. The network-type branch should show plainly that it reads the current network type and passes it to a listener. Intrinsics should come from kotlin.jvm.internal, as it does across the codebase, so the player code is easier to read and maintain.

In PlayerTask, the default branch of the switch casts target to IntProvider, calls get(), casts payload to IntConsumer and calls accept(value). These are really ExoPlayer's NetworkTypeObserver and NetworkTypeObserver.Listener. I should use those types directly, calling getNetworkType() and onNetworkTypeChanged(value), rather than keep the unclear interfaces. This has to be done in step with whatever creates this task, so that target and payload really hold those objects. The constructor sites still need a look before I drop the IntProvider and IntConsumer imports, or the casts will fail at runtime.

The Y6.Intrinsics import becomes kotlin.jvm.internal.Intrinsics, matching the other files, where a and e become areEqual and checkNotNullParameter. Any remaining short-name calls to Intrinsics in this file must be renamed too. A test should check that running the task in the default case hands the observer's current network type to the listener exactly once.